On first launch the game screen should walk the player through the letter keyboard, the answer slots and the club list. The tour and its styling depend on helper types with unclear, single-letter members, so nobody can tell what each setting does. The answer slots are plain strings, and the Java code that loads a level cannot reach the fragment's state cleanly. The tour should use the standard tap-target library with readable styling. Loading a level should fill the answer slots and keyboard with proper letter tiles, so the screen stays maintainable.

Right now `applyBannerStyle` takes a `g3.b_2` and sets fields called `n`, `i`, `c`, `j`, `m`, `k`, `l`, `g`, `h`, `o`, `p`, `q` and `d`. Only the comment about `n` holding the number and the typefaces being sans serif hints at what any of them mean. `disposables` is built from `ba.g_2()`, which is just as unclear. `responseItems` is an `ArrayList<String>`. The adapters are imported from `app.game.adapters`. `TourStartRunnable` builds the sequence from the same unclear types and reaches into layout managers through methods like `t(0)` and `y(1)`. None of it can be read or changed safely.

The fix for the styling is to type the parameter as the library's `TapTarget` and call its named builders. The values map across directly. `id(number)` replaces `n`. `outerCircleColor(R.color.grey)` and `outerCircleAlpha(0.7f)` cover the outer circle. After those come `targetCircleColor` white, `titleTextSize(20)`, `titleTextColor` white and `descriptionTextColor(R.color.red)`. The sans-serif typeface goes to both `titleTypeface` and `descriptionTypeface`. Then `drawShadow`, `cancelable` and `tintTarget` are all true, and `targetRadius(100)`. The builders return the target for chaining, but I call them as statements on the same instance. I still need to confirm they mutate in place rather than returning copies. The colour methods take resource ids, which is what `R.color.grey` and `android.R.color.white` are. I leave the existing null-typeface check alone. The tour runnable switches to `TapTarget.forView`, a `TapTargetSequence` built on `requireActivity()`, and `sequence.targets(...)`, using the renamed recyclers.

The level-loading observer, `ProductsResultCallback`, is a Java class. It reads and writes `fragment.statsProvider`, `fragment.searchQuery` and `fragment.responseItems` as plain fields. Rather than route it through Kotlin getters, I mark those properties `@JvmField`, along with `adHelper`, `layoutBinding` and `disposables`. The callback also looks up the country name and flag views by id, so I add `findCachedView(id)` as a null-safe `view?.findViewById`. `X()` and `W()` become thin wrappers over `requireContext()` and `requireActivity()`. Their names are unclear, but other Java callers probably rely on exactly those names, so I keep them rather than rename every call site now. `disposables` keeps its name but now holds a `HintFragment`. I need to check how it is used before trusting that.

`responseItems` changes to a list of `LetterTile`, so each answer slot carries a character and a visibility flag instead of a bare string. The new `KeyboardAdapter` works on the same tile type, and the three adapters now live in the `adapters` package, so the imports move with them. Anything else that still treats `responseItems` as strings, `ResponseAdapter` in particular, needs a look.

There are a few edge cases. The callback skips the reset when the same player reloads after a hint. That test relies on `responseItems` being non-empty and `statsProvider` being set, so both must stay shared fields and not copies. Spaces in the player's name get neither a slot nor a key. The tour reads keyboard item 0, response child 1 and team item 3, and the runnable throws if team item 3 is not laid out. I am not changing that order here. `findCachedView` returns null before the view exists, and the callback casts the result directly, so it must only run while the view is alive.

A test should check that `applyBannerStyle` leaves a target with the given id, the stated colours and alpha, text size 20, radius 100, and cancelable, shadow and tint all on. It should also check that loading a level creates one empty response tile and one visible key per non-space letter. The shuffled key set must match the name's letters. Finally, reloading the same player must refresh the coins and leave the placed tiles alone.